Across the fragments, calls to the shared `apiCall` helper pass the HTTP method as a bare `1`. A reader has to know Volley's method numbering to see that these are POST requests. That makes the calls easy to misread and easy to get wrong when someone adds a new one. The method argument should state its meaning plainly in every fragment that calls the helper, including EnquiryFragment's user-details, enquiry-type and insert-enquiry calls. Request behaviour must stay exactly the same.

In EnquiryFragment the third argument to `apiCall.apiCall` is the literal `1` in three places: the user-details lookup on `Url.GET_USER_DETAILS`, `GetEnquiryType` on `Url.GET_ENQUIRY_TYPE`, and the enquiry submission on `Url.INSERT_ENQUIRY`. All three send form params, which is consistent with POST. The same literal shows up in AttendeesFragment, VideosFragment, GoodToKnowFragment, AboutFragment, DocumentsTabFragment, LivePollFragment and AgendaTabFragment. It probably appears in other callers too, which still need a look.

The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I could define an app-level constant instead, but Volley already has the named value. `ApiCalling` presumably hands this int straight to Volley. That needs confirming, and if it holds, using Volley's constant keeps the meaning tied to the library rather than to a copy that could drift. I am not changing the helper's signature to an enum, because that would touch every caller and the helper itself for no behavioural gain.

Behaviour should not change, as long as `Request.Method.POST` equals the `1` being passed today. I'll confirm that against the Volley version on the classpath before relying on it. Everything else in these calls stays as it is: the params, the token, the `true` flag and the callbacks. A quick check that each screen still loads its data, and that an enquiry still submits, is enough. If `ApiCalling` has a test, it should assert that the method it receives is what reaches the Volley request. I'll also search for any remaining bare method integers so none are missed.